The face-shape screen (FaceTypeBodyActivity) still uses the old name for the face-shape call on the image service, and the status-message call it makes on the progress helper has also been renamed. Its tab bar code uses method and interface names that are hard to read and that do not match the standard TabLayout API. The other beauty screens are being moved to the single image-service contract. This screen needs the same move so that it builds and reads clearly. Its behaviour must not change: the same tabs, the same strength scaling, the same "图片美化中" message and the same results.

At the moment this activity calls processShape on ServiceFactory.getService(2) in two places. One is in applyShapeStrength and the other is in the re-cache path that works from reCacheBean. Both pass the strength divided by 10f. Before processing it shows "图片美化中" through toolHelper.showMessage, both in applyShapeStrength and in the branch that searches for the best match. The tab bar is wired through methods on tabLayout with unclear names: a listener registration, a listener type, three callbacks, and a pair of calls that build and add each tab. The code works, but it no longer fits the interface the image services now share. That contract declares tidyupFace(String image, int shapeType, float strength) for face shaping. The sibling screens are also moving from their old names to beautifyFace, styleImage and makeupFace.

The fix is to rename in place, not to restructure. Both service calls become tidyupFace and keep the same arguments, including strength / 10f and reCacheBean.shapeType. The message call becomes setMessage with the same text. The tab code moves to the standard names: addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected for the callbacks, and addTab(newTab().setText(...)) for each tab. I could put an adapter between this screen and the service to keep the old call names. That would hide the shared contract behind one more layer while every other screen calls it directly, so I prefer calling tidyupFace on the contract itself.

One edge case matters. In ImageService, tidyupFace is a default method that returns an UnsupportedOperationException error. If the service returned for id 2 does not override it, every shape request quietly falls into the throwable branch instead of producing an image. I still need to confirm that this implementation overrides it. I also need to check that toolHelper really exposes setMessage, and that the TabLayout in use has the standard listener API. The onTabSelected body stays as it is. Switching tabs only moves the bar to that tab's stored strength and processes no image. The loop that adds the tabs still calls setBusy(true) for each bean. The bestResult reset before searchBestShape stays as well.

A test should check the following. Selecting a tab changes only the strength shown on the bar and makes no service call. Applying a strength calls tidyupFace with the tab's type and strength / 10f, and shows "图片美化中" first. The re-cache path passes reCacheBean's shape type and scaled strength. A service that does not override tidyupFace ends up in the error handler rather than crashing.